On the purchase-order list screen, issuing a new search or reload while an earlier list request is still in flight can let the older, slower reply overwrite the newer results. The list must always reflect the most recent request, whatever order the replies arrive in.

Today `loadPoList` builds the parameter map from `xmlParams` and `methodName` and starts a request. Its `onTaskSuccess` callback handles whatever list comes back, treating an empty list or a single row without a contract number as the no-data case. Nothing ties a reply to the request that produced it. So when two loads overlap, for example a search typed quickly after the initial load, whichever reply lands last wins, even if it answers the stale query.

I will keep a counter field in the fragment, `mRequestSeq`. Each call to `loadPoList` increments it and captures the new value in a final local. In `onTaskSuccess`, if the captured value no longer equals the field, the callback returns true right away and skips the list handling. I prefer this to cancelling the earlier task because it needs no support from the task framework. A flag such as `mOnceSearch` could not say which request is current.

Returning true probably means the reply counts as handled. I still need to check what the framework does with that value and whether any progress or loading state then gets stuck. Failure callbacks from stale requests are not filtered, which is probably worth checking too.

A test should fire two loads, deliver the second reply and then the first, and confirm the list shows the second reply's data.